The click listeners for the waiting and casting clock screens call members with unclear names: a state switch called `changeState`, a fragment-manager call named `O()`, and on the casting side, helpers whose names don't say what they do. Readers can't tell that these clicks change the call room's state and pop the back stack. The wanted outcome is that these listeners read plainly, with their behaviour left exactly as it is.

In WaitRoomClickListener, three branches act on `waitingClockFragment.callRoomFragment`, casting it to CallRoomFragment. They call `changeState` with (2, false), (5, false) or (1, true). Two of them also call `getParentFragmentManager().O()`. That `O()` is unclear on its own. Because it comes right after leaving the clock screen and logging the next screen view, it is probably the back-stack pop, and I should confirm that `popBackStack()` is the same call before switching. On CallRoomFragment, `onStateAction` is the name I want to use consistently across the listeners, so I'll call it with the same arguments.

The sibling CastRoomClickListener needs the same treatment. It also swaps its category-dialog helper and `getSubjectId2()` for `showChangeCategoryDialog` and `getSubjectId`. Because it reads `getBinding().textViewSubjectName`, ObleLiaFragment's `binding` has to stop being private. I'm not restructuring the branches. The null checks on the call room, the logging order (click event, then screen view, then the pop) and the early returns should all stay the same. That keeps the existing edge cases intact: with no call room, the first branch still logs and pops, and the state-5 branch does nothing. A test should pin down, for each branch, the state and flag passed to the call room, that nothing is called on it when it is null, and that the back stack is popped only in the two branches that did so before.